The submit handler for the editable text field trims the current text state through a helper called `na.o_2.Y`, whose name says nothing about what it does. Related string handling elsewhere calls other unclear helpers the same way. Readers should be able to see at a glance that the submitted value is the trimmed text, with behaviour unchanged.

Right now `SubmitTextFieldLambda` sets `$isEditing$delegate` to false and then passes `na.o_2.Y(...)`, applied to the `$textState$delegate` value, on to `$onSubmit`. The surrounding comments tell me this is a trim of the current text state, not of the received argument. The helper's name hides that meaning, so I'm replacing the call with `StringsKt.trim` from the Kotlin standard library and adding the import. I keep the order the same, so editing is still switched off before `onSubmit` runs, and I keep `.toString()` on the result.

The same sweep covers sibling call sites. `na.k_2.u` becomes `StringsKt.replace` with `false` for case sensitivity. `na.o_2.R` becomes `StringsKt.split`, and `t9.p.X` becomes `CollectionsKt.joinToString`. Any remaining callers of these helpers still need a look. For a test, I'd check that surrounding whitespace is dropped before submit, inner spaces stay, and an all-whitespace input submits an empty string.